The shim methods that forward to material3 composables declare their lambda parameters with raw Function0, Function2 and Function3 types. Callers whose lambdas are typed differently cannot bind to them. The shims should take these parameters in a looser form so any caller links, while still passing correctly typed values to the real calls.

Right now t_2.b declares title and navigationIcon as Function2 and actions as Function3. It forwards them unchanged to g1_m3.t_2_b, together with a defaults mask that has bit 7 (scrollBehavior) forced on. A call site whose lambda arguments have a different static type, probably plain Object, cannot bind to that signature. Every sibling shim has the same issue: x7_2.a, h6_2.a and f, the w_2 buttons, and ha_2.b.

I'm widening each lambda parameter to Object and casting back to the exact Function type at the single forwarding call. The alternative is to change every caller. Keeping the casts inside the shim is better, because the material3 entry points still get precise types. Non-lambda parameters such as Modifier, WindowInsets and TopAppBarColors keep their types. The changed and defaults handling, including the bit-7 OR, stays as it is. Null lambdas cast cleanly. A wrong type now fails at the cast with a ClassCastException instead of at link time. A test should call b with lambdas passed as Object and check that they reach t_2_b and that bit 7 is still set.